Subtitles made from recognised speech look the same as ones typed by hand, so the editor cannot handle them differently. Nothing on a subtitle records whether its bubble holds only one line. Subtitles also cannot be put in time order directly, though the batch-edit list shows them in time order. Each subtitle should carry both facts, keep them when copied, and sort by start time.

Today WordInfoExt has the caption, range, preset, bubble and animations. setBubble stores the StyleInfo and may refresh. Nothing tells a recognised subtitle apart from a typed one. Whether the bubble is single-line has to be read back from the bubble each time. copy() duplicates the style fields and the virtual video. The class has no natural ordering, so any list wanting time order needs its own comparator. I'll add a private tencentAI flag with isTencentAI/setTencentAI, which the speech-recognition path can set when it creates a word. I'll also add a public onlyone field that setBubble sets from bubble.onlyone, treating a null bubble as false. I'll make the class Comparable by comparing start with Integer.compare, which avoids the overflow risk of subtraction.

I set onlyone inside setBubble so it cannot drift from the bubble whichever path sets the bubble. A bubble assigned any other way would bypass this. copy() must carry both new flags, or a copied recognised subtitle would lose its origin. Tests should check that a null bubble gives onlyone false. They should check that copy() keeps both flags, and that sorting orders words by start, with equal starts comparing as 0. Callers that build speech subtitles probably need to call setTencentAI(true). That still needs a look.